When engine compliance is loaded twice in a row, a caller that started waiting on the first load can hang indefinitely. The second load replaces the shared latch before the first finishes, so the first load counts down the new latch and the old one is never released. Every load should release the waiters that began waiting for it, even when a later load replaces it.

Right now loadEngineCompliance puts a fresh CountDownLatch into the LATCH reference and then subscribes to loadEngines() on the io scheduler. When that async work finishes, in either the doOnNext success path or doOnError, and also in the catch block, it calls LATCH.get().countDown(). That reads the reference at completion time, not at load start. If a second call runs before the first subscription finishes, LATCH already points to the second latch. The first load then counts down the second latch, possibly releasing waiters too early, and nothing ever counts down the first latch. Anyone who grabbed it is stuck.

My fix is to keep the latch in a final local when the load is created, store that same instance in LATCH, and have all three completion paths count down the local. Each load then releases exactly its own latch. I'm not going to make the loads mutually exclusive or reuse one latch, because the comment says new callers should wait for the newest load, and that should stay true. A test should start one load, have a thread wait on the first latch, start a second load, and check that both waits finish once their loads complete. I still need to check how callers read LATCH and how loadEngines() can be faked in a test.